The recording screen's state fields have misleading names. "playingFlag" actually means a segment is being recorded, "recordingFlag" means paused segments are waiting to be merged, and the timer counters are swapped: "pauseCount" holds seconds and "playCount" holds minutes. Rename them to say what they mean, with behaviour unchanged, so the start/pause/stop logic stops misleading readers.

In RecordActivity the fields playingFlag, recordingFlag, pauseCount and playCount have names that contradict their roles. RecordClickListener sets playingFlag to true when a MediaRecorder segment starts and clears it on pause. It sets recordingFlag on pause to mark that tempFiles holds segments to merge. RecordTimerTask increments pauseCount every tick and rolls it over into playCount at 60, and RecordTimeHandler prints playCount before pauseCount. The code works, but anyone reading the stop branch's checks on recordingFlag and playingFlag would misread the merge logic. So I rename them to recording, hasPausedSegments, seconds and minutes. The names describe meaning rather than which button sets them.

This is a pure rename, so every reference has to move together. That means onCreate's initialisation, the listener's start, pause and stop branches and its class comment, the timer task and its comment, and the handler's display text. Nothing should change in behaviour. A test should pin down that sixty ticks display as 1:0 and that stop after a pause still merges the live segment.